A RangeSet that holds exactly one range prints wrongly when it was built in code instead of decoded. toString should quote a single range, as in 'a-z', but it does so only for decoded sets. Output should depend on the ranges actually held, not on how the set was made.

At present toString decides whether to quote by checking the `size` field, and the field's own comment says only the decoder sets it. So a RangeSet filled any other way keeps `size` at 0. Even with one CharRange in `ranges`, it skips the quoted form and falls through to the bracketed buffer, giving something like [a-z] where 'a-z' is expected. Any code that builds sets directly and prints them gets inconsistent text.

I'll have toString ask `ranges.size()` instead, since the list is the real source of truth. Setting `size` wherever ranges are added would also work, but it keeps two counts that can drift apart. I'll leave the field in place, since the decoder may still use it, and update its comment. Tests should print a one-range set built without the decoder and expect the quoted form. They should also print sets with zero ranges and with two ranges and expect brackets.